Two things go wrong in release builds of the game proxy. Every login switches the SDK to the dev environment, whatever the build is, so shipped games talk to dev. The old-style charge call also takes a float amount in yuan and sometimes charges one fen less than asked: 0.29 can come out as 28 fen. Only debuggable builds should use dev, and the fen amount should match the decimal figure the game passed in.

Right now `detectEnvironment` ignores its context and always calls `XMEnvironment.getInstance().setToDevEnvironment()`. The old login path calls it before `loginer.login`, so every build ends up on dev, including release. The app already has a signal for this: whether its `ApplicationInfo.flags` contain `FLAG_DEBUGGABLE`. I'll switch to dev only when that bit is set and otherwise leave the environment alone. I probably need to check what `XMEnvironment` defaults to, so that release really lands on production. The context now matters, so a null context would throw where it used to be ignored. That should be fine, because the same context goes on to the loginer.

In the deprecated float `charge` overload, `new BigDecimal(money)` takes the float's exact binary value. A value like 0.29f is slightly below 0.29, so after conversion to fen, `intValue()` truncates to 28. Going through `String.valueOf(money)` gives the shortest decimal text that round-trips the float, so 0.29 gives 29. Scientific forms such as "1.0E7" still parse. I keep truncation for genuine sub-fen fractions, and I don't change the fixed count of 30 or which arguments get dropped. I'll update the comments on both methods to match.

Tests should pin down three things. A 0.29 charge reaches `charge` as 29 fen. A whole-yuan amount is unchanged. A non-debuggable application info leaves the environment untouched, while a debuggable one switches it to dev.